The overdue-reminder job in Urgent mis-handles notifications and automatic returns. In the reminder path, recipients are looked up without the workflow instance's own organisation. One user with no user record stops everyone listed after them from being reminded. The automatic "return for redo" on expiry records the wrong previous-node name. Every valid recipient should be reminded, and the return should name the correct node.

In the reminder branch, Urgent builds the message from the template by filling %WFName% and %NodeName%. It then splits CurrentNodeUser on ';' and sends each user a separate message. Nothing in that branch sets orgid for this instance before the per-user lookups, so they probably run with an empty or stale value. I will query orgid from wf_instance_whole_property by InstanceID just before the tokenizer, and fall back to "" when no row comes back. In the later email/SMS loop, a null UserModel from getUserModel(orgid, skey, cn) currently breaks out of the loop. That silently drops every remaining recipient. I will use continue instead, so only the unknown user is skipped, and update the comment to match. Quietly skipping is a better fit than throwing, because one stale account should not block reminders for the others.

In the expiry auto-return, hmParam's PreNodeName comes from wnp.NodeName. It should be the NodeName local used for the current node elsewhere in the method. The other Urgent file has the same return block and needs the same PreNodeName fix.

Tests should check three things. A list with an unknown user in the middle still notifies the users after it. An instance with no property row yields an empty orgid. The return parameters carry the current node's name.